The callback that tells a dialog whether its controls differ from their original values is named as if it concerned ad consent. This misleads anyone reading or wiring up dialogs. It should be named for what it reports, which is changes to views, so the tracking code reads honestly.

Today TrackerChangeHandler implements ConsentUpdateListener and overrides onConsentChanged(boolean). It uses the flag to make the ViewTrackingFragment non-cancellable while any edit is pending. ConsentHolder, in its view-tracking mode 1, calls this method. It fires when the list of differing view ids goes from empty to non-empty or back. The constructor also calls it once if a restored view already differs. None of this has anything to do with consent. The interface's own doc comment describes a view-change tracker, and the name is the only misleading part.

I'm renaming the interface to ViewChangeListener and the method to onViewsChanged, with the same boolean meaning. I'm not splitting the tracker out of ConsentHolder, because that is a larger refactor. Every implementer and every cast in ConsentHolder has to follow, and its constructor parameter type has to change. Other implementers probably exist and still need a look. Behaviour should stay identical: the dialog cannot be cancelled while changed is true, including right after a restore with differing values.